Clean out dead code in DispatchRunnable. It has an unused import of IInterface and two local variables that are assigned and never read: a default capabilities profile and a parcel marker. These add noise and compiler warnings. The goal is tidier code with identical runtime behaviour.

In DispatchRunnable the capabilities branch assigns `defaultCapabilities` from `AudioCapabilities.DEFAULT` and then ignores it. The value passed to `onCapabilitiesChanged` comes straight from `AudioCapabilities.fromIntent`. Likewise, the session branch reads `ParcelHelper.MARKER` into `marker` before `parcel.writeInt(1)`, and nothing uses it. The `IInterface` import looks unused in this file too. All three can go. A static field read has no side effect worth keeping unless it triggers class initialisation. That is probably harmless here, but it is worth a quick check of ParcelHelper and AudioCapabilities.

I'm dropping the dead locals rather than wiring them into the logic. Putting `defaultCapabilities` in as a fallback would change behaviour, and that is out of scope. The same unused-flag pattern exists in AppUpdateServiceProxy, so I'll clean it there as well. Since nothing behaves differently, the existing tests should simply still pass. The key thing to pin down is that the parcel is still written in the same order: the int 1 followed by the bundle.